When a backup file can't be written to the Downloads folder, the app still says the backup was saved, because the I/O error is only printed. The user should instead see the backup error message, so they don't wrongly believe their lists are safely backed up.

Right now `export` in `BackupUploadClient` catches `IOException`, prints the stack trace, and falls through to `return new Success(z_2.a)`. Its declared return type is `Success`, so callers can't even express a failure. `BackupFiles.upload` throws the result away, and `ExportDatabasesCoroutine` never learns anything went wrong. The fix is to widen the return type to `Result` and return a `Result.Failure` carrying the exception from the catch block. I prefer that to rethrowing, because the export block is already an `either` computation with `BackupError`, so a value fits the existing error path.

Several callers have to change with it. `BackupFiles.upload` must return what the uploader gives back. The coroutine must check for `Failure` and bind a `BackupError` built from its error. `BackupUploader`'s signature probably needs a look, since its declared return type has to allow the wider type. A test should make Downloads unwritable, for example by making it a symlink to /proc. It should then pin down that the backup error toast `import_backup_error` appears and the saved message does not.